Creating a page's share agent currently means implementing two separate callback interfaces, ShareAgentHost and ShareAgentListener. That is ceremony for what are really two pieces of behaviour: turning share info into a URL, and fetching the share info from the server. Callers should be able to supply just those two behaviours directly.

Today ShareService.createShareAgent takes a ShareAgentHost and a ShareAgentListener. The one implementation here, GeneralShareWebAppActivityAbility, only forwards them to ShareServiceApi.createShareAgent. What the agent actually needs is two behaviours: build the share URL from a ShareInfo, and get the ShareInfo from the server for a given YtkActivity. So I'll make the interface method take two Kotlin function types. In the Java interface these are Function1<ShareInfo, String> and Function1<YtkActivity, ShareInfo>, both @NotNull, which means importing kotlin.jvm.functions.Function1. Kotlin callers can then pass lambdas, and the doc comment says what each one is for.

The ability class's override has to switch to (ShareInfo) -> String and (YtkActivity) -> ShareInfo, drop the host and listener imports, and forward both lambdas. ShareServiceApi.createShareAgent probably needs the same signature, and every caller that built host or listener objects has to be moved over; I still need to check those. A test should pin down that each lambda reaches the agent unchanged and is what the agent actually calls.